The widget configuration activities for each size (small, regular, large, extra-large) keep repeating raw magic values. These include preference key strings like "widgetaction" and "colorwidgettext", default values like 1 for language and 0x80808080 for the widget colour, encoded states like widgetAction 1 or colorWidgetText 0, and the click action strings for the next and previous buttons. Each copy has to be kept in step with the others and with whatever code writes these preferences and handles the clicks, and a typo fails without any error. All four should share one named definition of each value. Behaviour must stay exactly the same.

Right now the small widget activity reads its state from the "myPrefs" SharedPreferences in getPref. It uses string literals for each key: "language", "country", "colorwidget", "colorwidgettext", "widgetmonth", "widgetaction" and "widgetcolor". The defaults are bare literals too: 1 for language, "HK" for country, 0x80808080 for colour, 1 for text colour. The rest of the class then tests raw numbers. It checks widgetAction == 1 for "show stored month", Global.language == 0 for English layouts, and colorWidgetText == 0 for black text. The widgetcolor value of 0 means a black background and 1 means white. The arrow buttons build PendingIntents with the literal actions "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV".

The same code sits almost line for line in the regular, large and extra-large activities. The meaning of each number lives only in comments like "// 0 black, 1 white". The receiver that matches these actions, and whatever writes these preferences, probably repeat the literals as well. Renaming a key or an action string in one place would break things without any error. Giving every key, default and state a name in Global removes that risk and makes the conditions read as what they mean.

I could add private constants to each activity. But these values are shared across all four activity classes, and likely across the providers and settings screens, so per-class constants would just move the duplication around. Global already holds language and country, so it is the natural home for names like LANGUAGE, CHN, ENG, WIDGETACTION_SCROLL, WIDGETACTION_UPDATE, WIDGET_TEXT_BLACK/WHITE, WIDGET_BLACK/WHITE, DEFAULT_COLOR_WIDGET, and CLICK_NEXT/CLICK_PREV. Using enums would be tidier in theory, but the values are stored as ints in SharedPreferences and compared as ints everywhere, so int constants keep the storage format unchanged.

The main risk is changing a value by accident. Every constant must equal the literal it replaces. CHN must be 1, ENG 0, and WIDGETACTION_UPDATE 0. WIDGETACTION_SCROLL must be 1, WIDGET_TEXT_BLACK 0 and WIDGET_TEXT_WHITE 1. WIDGET_BLACK must be 0 and WIDGET_WHITE 1. DEFAULT_COLOR_WIDGET must be 0x80808080, and HK must be "HK". Each key string must match its old spelling exactly, or installed widgets lose their saved settings. CLICK_NEXT and CLICK_PREV must keep the exact action text, because the provider's onReceive compares against it. In getPref I'll also rename the local `background` to `widgetColor`, to match the key. The widgetmonth default of 0 can stay a literal, since it is not a state code. The storePref reset to 0 becomes WIDGETACTION_UPDATE.

Beyond this file, the other three activity classes need the same substitutions. The extra-large one also has a comment on the default grey colour that should stay accurate. The regular activity has per-cell green holiday colours (0xFF00CC00) that can become a shared colour constant. The widget providers that compare intent actions and write widgetaction/widgetmonth, and any settings screen writing language or widgetcolor, should switch to the same names. I still need to look through those to make sure no literal copy remains.

For verification, a small unit test can assert each Global constant against its historical literal value. That pins the stored-preference keys and click actions so a later edit can't drift silently. Beyond that, I'd run the widget once for each colour choice and language, tap next/prev, and confirm the stored month still shows once and then resets to the current month.